The profile screen's view model no longer compiles. The profile UI state it builds has had its fields renamed to match the names used by the profile data and by other screens, but this view model still sets the old ones: isLoading, dateOfBirth, photoUrl, allowLeData, allowEditPassword and mandatoryName. The view model should set the renamed fields, so the build succeeds and the profile screen behaves exactly as it does now. That covers loading, showing the profile, saving edits with name validation, and deleting the account.

ProfileViewModel drives a ProfileUiModel through lastState.copy(...) in four places. The first is fetchProfile, which sets loading on subscribe and fills the model from the fetched profile. The second is the name validation in the update path, which puts "mandatory" for a blank name and "not valid" for an invalid one into an error field. The third is the update subscription, which sets the edited values and turns loading on, then clears loading in doOnTerminate. The fourth is deleteAccount, which brackets the repository call with loading true and false. All of these use named arguments, and those names are the problem.

The UI model's properties now probably follow the domain names. The old mapping already shows the pairing. dateOfBirth came from profile.birthDate, photoUrl from profile.pictureUrl and allowLeData from profile.publicProfilePicture. So the renames are birthDate, pictureUrl and publicProfilePicture. isLoading becomes loading, allowEditPassword becomes passwordEnabled, and mandatoryName becomes nameError, which better describes a field that holds either of two messages. Related renames seem to be going on elsewhere in the codebase: the trainer answers view model now sets maxQuestion instead of totalQuestions, and the ticket repository uses britoCoinPrice. I could keep the old names here by adding aliases or by adapting at the call sites. That would leave two vocabularies for one state and defeat the rename. Updating the named arguments is the direct fix.

I won't touch any logic. The blank check still runs before isNameValid. doOnTerminate still clears loading on both success and error, before the subscriber callback. The update still resets the name error to null when it starts loading. deleteAccount still posts false for any unsuccessful response and resets loading afterwards. Only argument names change, and each one must keep the value it had before. The risk to watch for is swapping values between similar fields, for example pictureUrl against publicProfilePicture. Getting that wrong would compile and still be a bug. I also need to leave name, email and gender as they are.

I still need to check everything else that reads these fields. The profile fragment or activity, any data binding layouts and existing tests probably refer to isLoading, mandatoryName, allowEditPassword and the others, and they need the same renames. Without that the build still fails, or a binding fails at generation time. I also need to confirm the new names exist on ProfileUiModel with the same types, in particular that nameError is nullable.

A test should drive fetchProfile with a stubbed repository and authentication handler. It should check that loading is set, and then that birthDate, pictureUrl, publicProfilePicture and passwordEnabled carry the profile's values with loading false. Another test should submit a blank name and an invalid name and check nameError holds "mandatory" and "not valid" respectively. A test should also cover a successful update and a failed one, asserting that loading ends false in both cases and that nameError is cleared.